Calling disconnect on a mock Core2 device right after asking the library to connect to it should leave everything disconnected. Today nothing checks this, so a delayed mock connection could quietly override the disconnect and leave the library believing it is connected. A regression test should prove that an early disconnect wins.

The existing scan-and-connect test drives real-style discovery and checks that a second connect is refused and that disconnecting clears core.isConnectedToDevice. It never covers disconnecting while the connect is still in flight. The mock Core2 device probably finishes its connect after a delay, about 150 ms going by the comment I plan to write, so disconnecting before that point exposes a race. If the mock's delayed callback does not check whether a disconnect came in first, the device and the library core end up connected anyway. Whether the mock guards against this needs a look, and it may need a fix alongside the test.

I build MockEDCore2Device directly with LibraryTestSupport.app and pass it to core.connect, asserting that the call returns true. I disconnect at once, then use waitUntil to wait a full second, well past the mock's delay. After that I assert that both core2.isConnected() and core.isConnectedToDevice are false. Checking both pins down the device state and the library's own view of it.